On the EVM-received screen, sending a request before any GPS fix crashes the background task, because the coordinates are still unset. After one empty server reply, every later attempt on that screen keeps showing the network error even when the server answers. Both should behave normally.

Right now `latitude` and `longitude` are boxed `Double` fields with no initial value. Each request converts them with `toString()`, so if GPSTracker never supplies a fix they are null and the background task throws. I'll give both fields a default of 0.0. That way the request goes out with zero coordinates instead of failing. Guarding every `toString()` call or refusing to send until a fix arrives would also work. But a default is one small, uniform fix, and I'm applying it on the other screens too. The cost is that the server may get 0,0 as a placeholder position.

The `Status` field is probably set to a network-error marker on a null response and never cleared. So once a reply comes back empty, `onPostExecute` keeps reporting the network message. In both request tasks I'll reset `Status` to "None" as soon as a non-null response arrives, before parsing. The error case still sets it as before.

Tests should check two things. A request with no GPS fix completes and sends "0.0". A null response followed by a real response no longer shows the network message.